The customized word list only shows each word, and optionally its explanation. Users who look words up repeatedly cannot see from the list how often they have looked up each one, so they cannot spot the words that keep tripping them up. Rows should be able to show each word's lookup count, behind a general setting that is off by default. Turning the setting on or off should update the open list right away, the same way the explanation setting already does.

The fragment already has this pattern for explanations. It keeps a public static `showExp`, reads it from `tool_general_showexp` in the default shared preferences during setup, and reads it again in `showExpReceiver`. That receiver is registered for `Actions.ACTION_SETTINGS_CHANGED` and calls `adapter.notifyDataSetChanged()` so the rows redraw. I'll add a sibling static flag for the count, backed by `tool_general_showcount` and defaulting to false. It gets read in both places, so it is right at startup and after a settings change. Reusing the existing receiver is better than adding a second one: it already redraws the adapter, and both settings arrive through the same broadcast. Defaulting to false means nothing changes for existing users until they opt in. The receiver's catch block covers failures during the re-read, as it already does for `showExp`.

The adapter also needs a new constructor argument, and I'll pass the activity a second time. What the adapter uses it for in its second role still needs a look when I change `CustomizeExpandableListAdapter`. Beyond the constructor, the adapter's row binding has to check the new flag and render the count, and the settings screen needs a preference entry for the key. The comment in the receiver mentions only `showExp`, so it may be worth widening. A test should toggle the preference, send the settings-changed broadcast, and check that rows gain or lose the count. It should also check that the value stored at fragment startup is respected.